On a course's exam times page, tapping Add or Remove on an exam does not reliably flip the button. On a slow network the page refetches the events before the web service has answered, so the row keeps showing the old label. The button should switch between Add and Remove once the change is stored, with each exam added or removed exactly once.

Today the Add handler in SchoolCourseExamTimesSubpage asks the editor to add the exam, shows the "added to schedule" toast and calls refreshUI() right away. The comment there says the button is never flipped locally and only changes when refreshUI refetches the events. The editor probably stores the event only after the web service answers. When that answer is late, the refetch runs first, finds no matching event, and the label stays stale. Nothing refreshes the page again afterwards. Remove likely has the same problem.

I will keep flipping the button from the server's data and not toggle it locally, which could drift from the real state. In initComponents I register a ScheduleListener through addScheduleListener so that onScheduleChanged calls refreshUI(). Any stored add or remove then refetches the events. The immediate refreshUI() stays, and the comment is updated to point at the listener. The test holds the user_event answers until after the tap. It checks that Remove appears, that the other device sees the exam exactly once, and that after Remove the button no longer reads Remove and the exam is gone.